The preview open coordinator, which opens group-chat file previews from chat and from push links, no longer builds. The preview request, target and return-target models it uses have been reworked, the Flutter helper that reads a push link's parameters has a new name, and a conversation context now exposes whether it is valid as a property rather than a method. The coordinator needs to build against the current APIs with unchanged behaviour: the same target, return targets, request, route and log lines. It also needs a way to turn a map with keys of any type into a map keyed by text.

Today the coordinator builds a target from the normalized openFile map, reading fid, msgId (falling back to msg_id) and url. It adds two flutter return targets for cloud_disk, one for /clouddrive/group/chat with popUntil and replace, and one for /clouddrive/group/main. It wraps all of this in a version 1 request along with sourceScene and openMode. logOpenMode and buildRoute take that request, and the route builder writes a conversation block when the context is valid or has a non-blank name. For push links, parsePushPreviewPayload checks qk_module, reads the link's parameters through FlutterUtil, and takes openFile out of them.

The model types and helpers the coordinator depends on have been renamed or reshaped, and it still refers to the old names. I am renaming what the coordinator uses. The target type becomes PreviewOpenTarget. The items in the return target list become PreviewReturnTargetItem, and the request becomes PreviewOpenRequest, which also changes the parameter types of logOpenMode and buildRoute. The parameter reader becomes FlutterUtil.getQkParams, and conversationContext.isValid() becomes the property isValid. I could put typealiases in the file so the old names keep working. That would hide the rename and leave two names for one type, so I am updating the call sites directly. The constructor arguments and field reads stay exactly as they are, so the targets, return targets and request are built the same way.

Two of the renames need checking rather than trusting. getQkParams has to return the same kind of JSON object as before, one that optJSONObject("openFile") can read, and it has to return null when the link has no usable parameters, because the elvis return null depends on that. If it reads a different parameter than the old helper did, push previews would quietly stop opening, so I will read its implementation. For isValid, I need to confirm that it keeps the old method's meaning. The condition stays "valid or non-blank name", and inside the block each field is still written only when it is set.

I am also adding a small private converter that turns a Map<*, *> into a Map<String, Any>. It keeps insertion order by using a LinkedHashMap, drops any entry whose key or value is null, and keys entries by key.toString(). It is probably meant for payload maps whose keys are not typed as strings. Which call sites should use it still needs a look. I am keeping it private inside the coordinator object so it does not grow into a shared utility.

The converter has a few edge cases. Two keys with the same text, such as 1 and "1", collapse into one entry, and the later value wins. Nested maps pass through unchanged, not converted. A map containing only nulls comes back empty, not null. Other callers of the renamed models and helpers elsewhere in the project have to follow the same rename, and the project-wide build will show where.

Tests should pin down the following. A push link with the right qk_module and an openFile parameter still yields a payload, and a module mismatch or missing parameters yields null. A built request carries fid, msgId with the msg_id fallback, url, and both return targets with their policies. The route contains a conversation block when the context is valid, and also when only the name is set. It has none when the context is invalid and the name is blank. The converter keeps order, drops null keys and values, and stringifies non-string keys.